The resume-edit bottom popup gets its bottom margin from a `DimensionUtil` helper imported from `hn`. Sibling popups reach the same helpers by different imports. The navigation-bar offset should come from the popup library's own utility, so all popups draw from one consistent source.

Right now `MoreResumeEditPopup`'s constructor casts `t`'s layout params to `FrameLayout.LayoutParams`. It sets a bottom margin equal to `DimensionUtil.getNavigationBarHeight(context)`, with `DimensionUtil` coming from `hn`. That way the sheet content ends above the navigation bar. The other popups reach equivalent helpers through a mix of packages, such as `display`, `screen`, `util` and bare `hn.d`. That scatter is the problem. The popups already extend xpopup classes like `BottomPopupView`, and that library ships `XPopupUtils` with the same dimension methods. So I switch the import and the call to `XPopupUtils.getNavigationBarHeight(context)` rather than keep or re-wrap the local helper. The margin logic, the cast and the rest of the constructor stay as they are.

The same swap has to happen across the sibling popups, including their animator and animation enum types, so nothing keeps the old packages alive. I should still check whether any other files reference `hn.DimensionUtil` before dropping it. A test should pin down that the bottom margin still equals the navigation bar height, including when the bar is absent and the height is zero.